Inserting an occurrence fails or writes to the wrong place. The code that links a new occurrence to its parent still writes to the old `occurrencesets` table. The schema now keeps occurrence parent/child links in `occurrencerelations`. New occurrences, whether under the root or under an existing parent, need their links recorded there so later lookups of related occurrences find them.

Right now `createOccurrenceSets` inserts each new occurrence, reads its id with `getLastInsertID`, and, when `lastId` is not -1 (that is, not the root), runs an `INSERT INTO occurrencesets (occurrenceID, relatedOccurrenceID)` with the parent id and the new id. The link table has been renamed to `occurrencerelations`, probably to match the naming used elsewhere, such as `aspectrelations` in InsertAspect. The column names in the statement stay `occurrenceID` and `relatedOccurrenceID`, so I only change the table name in that statement. I also update the two comments at the call sites that mention occurrencesets, so nobody is pointed at a table that no longer exists. I keep the method name `createOccurrenceSets` to avoid churn in callers.

Other code that reads or writes `occurrencesets` (queries in the DAO, schema scripts, deletes) has to move to the new name in the same change. I still need to grep for remaining references, or the reads and writes will go to different tables. The column names `occurrenceID` and `relatedOccurrenceID` are worth a check against the new schema. A test should insert a nested occurrence under an existing parent and check that the parent→child row appears in `occurrencerelations`. It should also check that inserting a root-level occurrence adds no row for the root itself.